Every screen that reads recipes (home, the recipe list fragment and the detail screen) repeats the same database-creation step before opening the database. Each copy turns a failure into an Error. Screens should only need to open the recipe database, with creation handled in one place.

Today `ActivityHome`, `FragmentRecipes` and `ActivityDetail` each build a `DBHelperRecipes` and call `createDataBase()` inside a try/catch. Each one rethrows an `IOException` as `new Error("Unable to create database")` and only then calls `openDataBase()`. That is the same block three times, with `java.io.IOException` imported in each file only for this. Any new screen that forgets the step would open a database that may not exist yet. I plan to drop the block and the import from all three callers, leaving just construction plus `openDataBase()`. That only holds if `DBHelperRecipes` itself makes sure the database exists before it opens it. I still need to check and adjust the helper so the first launch, when no copy is present, works and still fails loudly.

The existing Robolectric tests should pin this down. Starting home, searching, showing results and opening a detail all have to work with no explicit creation call. While touching the tests, I'll move the repeated toolbar `SearchView` query steps from `DetailTest` and `NavigationTest` into one shared method in `App`.